The date-parsing code in TimeSelectPopupWindow turns year, month and day strings into ints by boxing each into an Integer and then unboxing it again. This pattern appears across the project. We want plain primitive parsing here, with the same results, so the code is cleaner and does no needless object allocation.

Right now each of yearStr, monthStr and dayStr is trimmed, replaced by "0" when empty, and passed to Integer.valueOf(...).intValue(). The month also has 1 subtracted for the zero-based Calendar month, and then calendar.set runs. Integer.valueOf builds or fetches a boxed Integer only for intValue() to unwrap it. Integer.parseInt gives the same int directly and throws the same NumberFormatException on bad input. The empty-string fallback, the month offset and the calendar.set call all stay as they are.

The same valueOf-then-intValue idiom is in the adapter's favor count and the spec panel's count checks, so I'm changing those too. In the spec panel, quantity is compared as a number, so I need to check its declared type there. A test should show that "2024", "3" and "15" still give year 2024, month index 2 and day 15. It should also show that empty parts still become 0 (month -1), and that non-numeric text still throws.